Several identifiers in the library and store fragments are misspelled. The log tag reads "FagmentBaseLibraryIssues", the empty-library view fields are spelled "Libary", and a saved-state key constant is written with an odd mixed case ("SlUG"). These typos make the code harder to search and read, and the log tag no longer matches the class name, which makes filtering logcat by class name unreliable. The wanted outcome is correctly spelled names throughout, with no change in behaviour: saved-state keys must keep their stored string values, and the empty library view must work as it does today.

Today FragmentBaseLibraryIssues logs under the tag "FagmentBaseLibraryIssues", which is missing the "r". Anyone filtering log output by the class name will miss these messages. Its two private fields, mEmptyLibaryView and mEmptyLibaryViewImage, carry the same dropped letter. setupEmptyView assigns them, and the comment inside it names the image field. The code that shows the get-started view when purchasing is enabled also uses them, as does the Volley response callback that loads the first issue's low-res cover into the image. In FragmentPmStoreTitle, the constant KEY_SlUG_URL has a lowercase "l" in an upper-case constant name. It is used when saving and restoring the slug URI.

The fix is a plain rename in each file. The tag string becomes the class name spelled correctly. The fields become mEmptyLibraryView and mEmptyLibraryViewImage at every use, and I update the comment that names the image field so it stays accurate. The constant becomes KEY_SLUG_URL. I keep its value "slug_url" as it is. Only the Java identifier changes, so a Bundle saved before the rename still restores the slug. Changing the tag string does change what appears in logs. That is intended, though anyone with a filter on the old misspelled tag will need to update it.

The image field can be null. In the Pocketmags app, or when mMagazine is null, setupEmptyView never assigns it. The rename must not alter that path, and the null case needs no new handling here. The fields are private, so nothing outside the class can refer to them. KEY_SLUG_URL is private too, so its rename stays inside FragmentPmStoreTitle. Other files are being touched for similar spelling fixes, and I should check that each of those is also a pure rename. If any of them renames a resource ID, a layout reference or a non-private member, every caller has to change with it.

Almost nothing here is behavioural, so the test focus is narrow. A compile confirms the renames are consistent. It is worth pinning that the store title fragment still round-trips its slug URI through onSaveInstanceState and restore under the key "slug_url". It is also worth checking that the library fragment still shows the empty view and loads its cover image when purchasing is shown.